The hide-location screen gets every localized string and its countdown formatting through a utility class called `d0`, using single-letter methods `c`, `d` and `b`. Nobody reading the fragment can tell what these calls do without opening the utility library. Several other screens use the same pattern, including the join-circle, alarm message, phone-binding and trip-record screens. I'd like these string lookups and format calls to go through the library's descriptive string utility instead, so the code says what it does. Nothing visible to users should change: the same texts, time labels and HH:MM:SS countdown.

Today HideLocationFragment resolves all of its text through `d0`. The time-option list is built with `d0.d(R.string.minute_day, 30)`, `d0.d(R.string.hour_day, ...)` and `d0.d(R.string.day_day, 1)`, so `d` seems to take a resource id plus format arguments. Plain lookups like `forever`, `select_all`, `unselect_all`, `select_share_user`, `hide_close`, `no_data`, `end_disable` and the empty-state text go through `d0.c`. `formatCountTime` calls `d0.b("%02d:%02d:%02d", ...)` with elements 1 to 3 of `AppHelper.splitDuration`. All of this works. The problem is that the names tell a reader nothing.

In the neighbouring files the same calls map onto `StringUtils` from the same `com.blankj.utilcode.util` package. `d0.c(id)` becomes `StringUtils.getString(id)`, `d0.d(id, args)` becomes `StringUtils.getString(id, args)`, and `d0.e` becomes `StringUtils.isEmpty`. Following that, I'll treat `d0.b(format, args)` as `StringUtils.format`. The plan is a straight rename at each call site with the arguments untouched, so the produced strings should come out the same. Before I rely on that, I still need to confirm that `StringUtils.format` behaves like `d0.b` for locale and null handling.

I'm not adding a local wrapper or Kotlin extension such as `getString` on the fragment's context. That would create a third way of fetching strings. `StringUtils` is already the library's public entry point and the other screens are moving to it, so using it keeps the codebase on one convention. Only the `d0` import changes. I'm leaving the other short-named helpers, `c0`, `g`, `h`, alone for now; `g.a(...)` emptiness checks and `h.a(R.color...)` stay as they are. Renaming those is separate work and would widen the risk.

The spots I need to watch are in the conditional and varargs calls. `tvSelect` and `tvEmpty` pick a resource id inside `if` expressions passed as the single argument, and that still resolves to the `getString(int)` overload. In `formatCountTime` a spread `*arrayOf(it[1], it[2], it[3])` is passed; I have to check that `StringUtils.format` takes `vararg Any?` so the spread still expands into three arguments rather than one array. The time-option map keys are computed when the property initializes, which is the same timing as today. The permanent option still maps `forever` to `-1L`, and `renderHideState` still treats end times of 0 or less as forever.

Other files change the same way: JoinCircleFragment, AlarmMsgFragment, BindPhoneDialog and PhoneTripRecordActivity, plus further callers. I should search the project for any remaining `d0` imports so the alias can be dropped consistently. In AlarmMsgFragment a comment still mentions the `d0.e` check; it should probably be updated to name `StringUtils.isEmpty`, or it will mislead readers.

For verification, a test on `formatCountTime` should pin the output for a few durations: a value under a minute, one spanning hours, and one where element 0 of the split is non-zero. Each case should show element 0 dropped and the rest zero-padded to two digits. A UI or instrumentation check could confirm the six time-option labels match their resources with 30, 1, 3, 6, 12 and 1 substituted. It could also confirm the empty-state text switches between `no_data` and the search-empty string depending on whether the search box is empty.